The login callbacks have collected lint warnings and code that is hard to read. Toasts pass a bare 0 where the duration constant belongs. RESULT_OK is read through the activity instance instead of the Activity class. The JSON object in the user-info handler is declared null outside the try block and only assigned inside it. Behaviour should stay exactly the same. The goal is clean, warning-free code that reads clearly to the next person who touches the login flow.

In UserInfoCallback, onResult parses the server response into userInfoJsonObject. That variable is declared null before the try block, but it is used only inside it. When the code is "000000", the callback fills LoginUtil.memberInfoVO. Then, depending on LoginUtil.loginOnCheck being 1 or 3, it sets a result and finishes the activity, showing a success toast when the value is 1. A code other than "000000", an exception, or a network failure shows login_fail. The toasts pass the literal 0 as duration, and setResult reads RESULT_OK through the activity field as if it were an instance member.

None of this is a bug. 0 is the value of Toast.LENGTH_SHORT, and RESULT_OK is a static on Activity, so the current code runs correctly but draws warnings and hides intent. I will use the named constant for every toast and reference Activity.RESULT_OK, which needs the android.app.Activity import. I will also declare the JSON object at the point it is parsed, inside the try, since nothing outside reads it. I am leaving the control flow, messages and loginOnCheck branches alone, so the only risk is a typo.

The same cleanup applies to the sibling login classes. In LoginActivity, that means the redundant cast on findView, a ternary that reduces to ||, the toast duration, and a named cache constant in place of 1 for NetGetRequest. LoginCallback gets a split declaration merged, and FavoritesCallback drops a needless Boolean.valueOf. A test only needs to confirm that a successful response with loginOnCheck set to 1 or 3 still returns RESULT_OK and finishes the activity, and that failures still toast login_fail.